The checkout's pickup-order test checks the recipient and the placed order, but it does not check how the address details and the cashback block are presented. If the key labels beside the flat, entrance, floor and intercom values went missing or got swapped, or the cashback's info icon stopped showing, nothing would catch it. The test should pin both down.

In aPickupOrderIsPlacedFromTheBasket, openCheckout gives me the payment view, and the test then goes straight to the customer row and the contact dialog. Each address row is its own included view: viewAddressDetailApartment, viewAddressDetailBuilding, viewAddressDetailFloor and viewAddressDetailIntercom. Each one has a textKey label that the layout fills from a string resource. The cashback block, viewMastercardCashback, has an infoImage. None of this is asserted today.

I check the four keys as one ordered list. I map the expected resource ids (address_details_flat, address_details_entrance, floor, intercom) through activity.getString and compare them with the texts read from each row's textKey. A single assertEquals on the lists shows every mismatch at once, and it also catches a swap between rows. Using the resources instead of literal strings keeps the test independent of locale. For the cashback I only assert that infoImage's drawable is not null. The icon's identity doesn't matter, only that one is shown. That needs new imports for ImageView and assertTrue. I run these checks right after opening the checkout, before any interaction changes the screen.